The swipe item's listener callbacks are named and fired in a way that does not match what they mean. Our adapters log "open" in the start callback, "close" in the open callback, and "about to open/close" in the close and end callbacks. Listeners should instead receive clearly named events: start opening, start closing, position update, hand release, opened and closed. Each should fire at the matching moment, so adapters can rely on them.

Right now ZSwipeItem calls onSwipeStart when a drag begins, onSwipeScroll on every offset change, and onSwipeMove with the tracker velocities on release. When it settles, it calls onSwipeClose if offset is 0, otherwise onSwipeOpen, then always onSwipeEnd. The adapter listeners (address, demand, and the base swipe item listener) attach different meanings to these methods. Their logs say "opened" in onSwipeStart and "about to close" in onSwipeEnd, so the output is wrong. I will rename the SwipeListener methods to onStartOpen, onStartClose, onUpdate, onHandRelease, onOpen and onClose, update SwipeListenerAdapter, and move the adapter bodies so each log sits under the event it describes. Relabelling the logs alone would not work, because a single drag-start event cannot say which direction the drag is going.

In ZSwipeItem, the drag-start dispatch checks offset at that moment. At 0 the item is closed, so it fires onStartOpen; otherwise it fires onStartClose. On settle it fires onClose at offset 0 and onOpen otherwise, and I drop the trailing end call because nothing needs it. Any other SwipeListener implementations, including anonymous ones, probably need a look too. A test should check that a drag from closed fires onStartOpen once, then onUpdate, onHandRelease, and finally onOpen with no onClose, and the reverse for a drag that starts open.